Several Robolectric test classes each build their own fake garment GATT service by hand. They each declare the CCCD descriptor UUID, create the ECG service with its notify characteristics and the write characteristic, and wire up the BLE service binding and link-state reset on their own. The copies can drift apart, so a fix to how the simulated garment looks has to be made in every class. I want the device tests to describe the garment, and the way it plays notifications, through one shared helper. Every test should then exercise the same simulated device, and the test classes should get shorter.

In DeviceJobsTest, `acceptConnection` waits until `service.getBluetoothGatt(mac)` is non-null and then builds the ECG service under `BleConstants.DEVICE_CHAR_UUID_1` by hand. It adds three notify characteristics (`DEVICE_CHAR_UUID_3`, `_4`, `_6`), each with a CCCD descriptor built from a class-level `CCCD` constant, and calls `allowCharacteristicNotification` on each. It then adds the `DEVICE_CHAR_UUID_2` write characteristic and registers the service as discoverable. RunJobsTest, BleDeviceFlowTest and HealthRig carry their own copies of the same UUID constant and service-building or notification code, and some also carry their own service setup and link-state reset. That repetition is the whole problem; the behaviour under test is fine.

The shared `Bench` class in `com.alberia.hs.ui.data` is being introduced alongside this. Its static `garment()` returns that service, `play` fires a characteristic-changed callback, and `resetLink` restores the library's link state. Here I replace the hand-built service with `Bench.garment()`. I considered making DeviceJobsTest hold a full `Bench` instance, the way BleDeviceFlowTest does. I don't, because this test already manages its own `service` and waits for its own GATT, so only the service shape needs sharing. Once that is done, the `CCCD` constant and the `BluetoothGattDescriptor` import have no use left here.

One subtlety is the notification allowance. The old code allowed notification only on the three notify characteristics. The new loop calls `allowCharacteristicNotification` on every characteristic `garment()` returns, including the write one. I need to check that allowing it on the write characteristic does nothing harmful in the shadow, and that `garment()` really carries the same UUIDs, properties and descriptors as the old code. Otherwise the app's subscribe path could behave differently. The `readable` info service and the other discoverable services stay exactly as they are.

No new test is needed. The existing DeviceJobsTest flows have to pass unchanged, which shows that the shared garment is equivalent to the old one. The other migrated classes, RunJobsTest, BleDeviceFlowTest and HealthRig's `send`, also have to keep passing against `Bench`.